When refresh-mode results are appended to the list, the adapter is notified at the wrong starting position, so the new rows animate or bind incorrectly. Separately, the empty view survives across view recreation and is reused after its parent view is destroyed. Both should behave correctly.

In refresh mode the new items are appended after the existing ones, but the insertion position is computed as the last existing index (itemCount - 1), or 0 when the list is empty. With 5 items and 3 new ones, that reports an insert at (4, 3), which is off by one: the first new item actually lands at index 5. The correct start is simply the item count before adding, which also gives 0 for an empty list, so the special case goes away. I read the position before calling addItems so the count is still the old one. The comment's example needs updating to (5, 3).

The emptyView is created lazily in showEmptyView and cached, but it is never cleared. After onDestroyView the cached view still belongs to the old hierarchy, so a recreated view would reuse a detached view. I clear it in onDestroyView so it is built once per view, and I adjust the comment to say so. A test should check that an append notifies insertion at the old item count, including for an empty list, and that showEmptyView works after the view is recreated.